Local variable names in ShareApi make it hard to read. The request parameters are called `uhd`, the endpoint URL is called `apiname`, the "already shared today" check is called `flag`, and the forbidden-share message is held in an upper-case local `SHARE_FORBIDDEN` that looks like a constant. The same cleanup is happening across the other API classes. Rename these locals so each says what it holds, and keep the requests, endpoints and listener callbacks exactly as they are now.

In `loadShareContent`, a `RequestParams` carrying the user phone goes into `uhd`. A switch on `from` then picks one of three endpoints built by `ApiHelper.buildUrl`: `getLuckDrawShareContent` for 2, `getPrizeShareContent` for 3, and `getShareContent` otherwise. That choice goes into `apiname`, which is a full URL and not an API name. In `shareDaily`, the boolean `flag` is true when the formatted `yyyyMMdd` date of `LastShareTime` equals today's. If it is false, a `user_share` request is sent. If it is true, the listener gets `onStart`, then `onShareRecorded` with a "n" `PrizeResult` carrying the forbidden string, then `onFinish`. None of `uhd`, `flag` or `apiname` tells the reader what the value is. The local holding that forbidden string, named like a static constant, is misleading too.

I am renaming the request parameters to `params`, the convention the sibling classes are adopting, and the built endpoint to `url`. The boolean becomes `sharedToday`, so `!sharedToday` reads naturally as the send condition. The string local becomes `message`. I am keeping the `final` on `url`, because the switch assigns it exactly once in every branch and the compiler still checks that. I could inline the boolean the way ShopApi inlines `product.isVirtual()`. Here, though, the expression is long, and a named local explains it better.

This is purely a rename, so behaviour must not change. The switch cases, endpoint strings, the `RequestParams` setters, the date comparison and the order of listener calls all stay as they are. No other file refers to these locals, so nothing else has to follow along. Existing tests, if there are any, should pass untouched. The behaviour worth locking down is the `from` → endpoint mapping and the same-day branch, which must produce no request and fire the three listener calls in order.